The JSON serialization in UserProfileImpl still relies on the StringHelper utility for its emptiness checks on the gamer profile id, gamer access token, primary language, avatar URL and full handle. This is a Kotlin class, so the extra Java helper dependency is unnecessary. The checks are also inconsistent with the neighbouring game-preferred-language check, which already uses a standard Kotlin idiom. I want the serialization to use plain Kotlin string checks and drop the utility import. The JSON produced must stay exactly the same.

Right now the method that builds the profile's JSONObject writes the GUID, name, primary, pin-locked and kids flags unconditionally. For gamerProfileId, gamerAccessToken, primaryLanguage, avatarUrl and fullHandle it calls StringHelper.isNotEmpty before writing each key. The gamePreferredLanguage field right below them already uses isNullOrBlank. This class is the only reason I can see for the StringHelper import here. Kotlin's nullable String has isNullOrEmpty in the standard library, so negating it expresses the same guard with no utility call.

The main thing to get right is keeping the semantics. I'm assuming StringHelper.isNotEmpty means "not null and length greater than zero." I still need to check its body to confirm it doesn't trim or treat whitespace as empty. If it does, the exact replacement would be isNullOrBlank, not isNullOrEmpty. I'm deliberately not switching these to isNullOrBlank just to match gamePreferredLanguage. That would start dropping whitespace-only values that are written today, which is a behaviour change and not a cleanup. The avatar block keeps its current order: the nested object is attached first and its url filled in afterwards, and the existing comment explains why that works. Each guard only changes spelling, and the try/JSONException handling stays as it is.

Once the last use is gone, the StringHelper import can be removed. No other code needs to change. A test should serialize profiles that have each optional field null, empty, whitespace-only and populated, and check which keys appear. That covers the avatar object holding its url, and it pins down whitespace-only strings being kept under the current rule.